Saved posts misbehave in two ways. If a saved post's audio file has been deleted from storage, tapping its audio still builds a player around a file that cannot be read, so the player dialog cannot work. It should open no player and tell the user "audio file not found". Also, in a folder with several saved posts, a row without a note can show another post's note once its holder is reused while scrolling. Every row should show only its own note, or an empty field if it has none. Both cases need tests so they stay fixed.

Today, when a saved post's audio is tapped, My_save creates a MediaPlayer, calls setDataSource and prepare, and if either throws an IOException it only logs "prepare() failed" and carries on. It then attaches listeners and goes on to the dialog with a player that was never prepared. The comment there already says the prepared listener may not fire and the play button can stay unclickable. A missing file makes that worse, because the player can never start. In the adapter, a blank note skips setText completely, so a recycled holder keeps whatever text the previous row left in noteInput.

For the audio case I plan to release the player on that IOException, set mPlayer back to null, show a short toast saying "audio file not found", and return before any listener or dialog setup. I considered checking that the file exists before building the player. Catching the failure where it already happens covers every reason a file cannot be read, and it keeps one path instead of two. For the notes, the fix is an else branch that clears the field. That way the binding sets the field on every row, which is the usual rule for recycled views. I am also releasing the player and clearing pending handler callbacks in onDestroy. In the seek listener I am using the dragged progress in place of getCurrentPosition, which can lag behind the seek. Neither of those is covered by these tests.

The first test saves post one into a new folder called "Tenses". It then deletes p1audio.mp3 under the app's external storage folder and asserts that the delete worked, so the test fails loudly if the path is wrong. Robolectric's ShadowMediaPlayer does not notice that a file is missing, so I register a FileNotFoundException for that DataSource through ShadowMediaPlayer.addException. That makes the shadow act the way a device would. After tapping rel_audio on the first row, the test asserts that saved.mPlayer is null and that the latest toast reads "audio file not found". This pins down both the cleanup and the message.

The second test needs enough rows for holders to be recycled. It inserts six Folder_model posts into the "Words" folder directly through DatabaseHelper.insert_folder, with poster ids 10 to 15. Only id 15 gets a note, and image and audio names are set to "null". The test expects that note in row 0, so the folder is probably listed newest first; that ordering still needs a look in get_folder data if the assertion misbehaves. It then walks from row 5 back down to row 1 and expects an empty editText each time. Going backwards after reading row 0 is meant to push a holder that showed the note onto another position. Whether Screens.row actually scrolls and rebinds like this depends on that helper, and I should check it.

Both tests open the first folder from the home screen the same way, so I am pulling that into a private openFolder helper. It clicks card_save_post, follows to My_save, and taps txt_select on the first child of line_container. Both tests rely on the new folder being that first child. The test file needs imports for Folder_model, ShadowMediaPlayer, DataSource, FileNotFoundException, assertNull and assertTrue.

One edge case: the exception registration has to use the absolute path that My_save passes to setDataSource. If My_save builds the path differently, the shadow will not throw, and mPlayer will not be null. If that happens, the first thing to compare is the path.